The struck-through old price in the group-buy goods list loses the text paint's other flags, because the strike-through setting replaces every existing paint flag. Those other flags, such as anti-aliasing, should survive, so the old price still renders properly alongside its strike-through.

In onBindViewHolder, GroupBuyAdapter calls holder.oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags assigns the whole flag word, so every flag the TextView's paint already carried is cleared and only strike-through is left. The comment says outright that this replaces rather than adds. Anti-aliasing and any other rendering flags set up for that text are dropped, which probably makes the old price render worse than the neighbouring text. The fix is to OR the strike-through bit into the current getFlags() value and keep the call on every bind, because holders are reused.

I am choosing a read-modify-write over clearing and setting. OR-ing the bit in is idempotent, so rebinding a recycled holder does no harm. HotAdapter and NewReleaseAdapter have the same line and need the same fix, and their comments should be updated too. A test should bind a holder and check that the paint keeps a flag it had before, such as anti-alias, and also has strike-through set. It should do the same after a second bind.